The full-screen modal wrapper should render its body through the shared bottomsheet2 content composable instead of its own separate implementation. Both modal styles would then look and behave the same, and fixes would only need making in one place. Callers should see no change.

Right now FullScreenModal passes windowBackground, contentPadding, elevation, contentBackground and shape into a FullScreenModalContent that takes parameters under those same names. I want it to use the FullScreenModalContent from app.bottomsheet2 instead. That one names its parameters fillColor, padding, shadowElevation, cardColor and cardShape. The public signature of FullScreenModal stays as it is, so the renaming happens only at this call site, and onBackPress and content keep flowing through unchanged.

One edge case needs care. Our shape parameter is probably nullable, and the shared cardShape seems to need a real shape. So I fall back to RoundedCornerShape(0.dp) when shape is null, which gives square corners. I still need to check that RoundedCornerShape is imported here, and whether the old local composable can be deleted. A test should confirm that a null shape gives square corners and that the colors, padding and elevation arrive at the right parameters.